The app-update code in AppUpdater, along with a few other classes, is full of bare numbers where Android constants belong. It checks SDK levels against 24 and 26, sets intent flags to 268435456 and 1, and calls notification defaults -1 and priority 2. Someone reading it has to look each value up before they can tell what the install intent or the download notifications do, and a wrong digit would be easy to miss. The code should use the named Android constants so it reads plainly. Behaviour must stay exactly the same.

Right now createInstallIntent gates on SDK_INT >= 24. When that holds, it builds a FileProvider URI and sets the flags 268435456 and 1. Otherwise it sets 268435456 and uses Uri.fromFile. createNotificationChannels gates channel creation on SDK_INT >= 26. The three NotificationCompat builder paths (completed, progress update, initial downloading) each call setDefaults(-1) and setPriority(2). All of these are literal values of well-known framework constants. Nothing is broken. The issue is that the intent isn't visible from the code.

The mapping I'm relying on is this. API 24 is Build.VERSION_CODES.N and 26 is VERSION_CODES.O. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. For NotificationCompat, -1 is DEFAULT_ALL and 2 is PRIORITY_MAX. Because these are compile-time constants with the same values, the bytecode comparisons and flag bits don't change. That is the whole point: readability with no behavioural risk.

I considered a few alternatives. I could define local named constants in AppUpdater, but that duplicates the framework and invites drift. I could use the Notification class's DEFAULT_ALL/PRIORITY_MAX instead of NotificationCompat's. The builder here is NotificationCompat-style (setChannelId on the builder), so the compat constants match the API being called. The priority setter is deprecated in favour of channel importance on O+, and the channels already use IMPORTANCE_HIGH. Touching that would change behaviour on older devices, so I'm leaving the priority call in place and only naming its value.

Edge cases are mostly about getting the numbers right. setFlags followed by addFlags in the N+ branch must keep that order, because setFlags replaces and addFlags ORs. I'm keeping both calls as they are. The >= comparisons stay >= so the boundary API levels behave the same. NotificationCompat needs to be imported in this file if it isn't already, and I should check that the import resolves to the androidx/support variant already in use.

The same cleanup belongs in other places with the same literals. XMWebView compares SDK_INT against 23 in initRequestPermissions and getPermission, which becomes VERSION_CODES.M. AppExitUtils.returnToHome sets 268435456 on the home intent, which becomes FLAG_ACTIVITY_NEW_TASK. I'll grep the rest of the project for 268435456 and bare SDK_INT comparisons to catch any others. Since the values are identical, there is little to test. A unit test could assert that createInstallIntent's flags equal NEW_TASK | GRANT_READ_URI_PERMISSION on N+ and NEW_TASK alone below it, and that the notification builders still produce DEFAULT_ALL and PRIORITY_MAX. That pins the behaviour if anyone later edits these flags.